The fence-type switch in NewsListFragment dispatches on raw numbers 9 through 14. The same numbers are repeated across other headers and fragments, so it is hard to tell which fence each branch handles and easy to drift. The branches should use shared named fence types instead.

In NewsListFragment, the loop over fences switches on fence.getFenceType() using bare literals. Type 9 goes to loadBanners, 10 to addHealthFence, 11 to loadHeadlines, and 12 to loadComponents with false. Type 13 goes to loadComponents with true and is also kept in fenceData for paging. Type 14 goes to loadSubFenceList. NewsHeader repeats most of the same values, MallHomeHeader repeats 9 alongside its own 16 to 21, and CategoryListFragment tests for 21 directly, so one meaning lives in several places with nothing tying them together. I'm naming the values as constants on FenceData itself (TYPE_BANNER, TYPE_NEWS_HEALTH, TYPE_NEWS_FLOW, and so on) rather than a separate enum. getFenceType() returns an int, and the constants are usable as case labels without converting anything.

Each constant has to equal the literal it replaces, or dispatch quietly changes. This matters most for TYPE_NEWS_FLOW, which drives next-page loading. Behaviour should stay exactly the same. A good test feeds one fence of each type and checks that the matching loader runs, with the flow fence remembered for paging.